The method that refreshes the bottom done and preview buttons is called `isShowOkBt`. That reads like a boolean query, but the method actually mutates button text, enabled state and colour. It should have a name that says it updates the button state, so readers and callers aren't misled.

Right now `isShowOkBt` in AlbumActivity takes no arguments. It checks whether `Bimp.tempSelectBitmap` has any entries. If it does, it sets the done label from `updateText()` and marks the preview button pressed. If it doesn't, it disables and greys the buttons. The "is" prefix suggests a predicate returning a boolean, yet the return type is void and the method is all side effects. Renaming it to `updateOkButton` fixes that mismatch without changing behaviour. The body stays exactly as it is, and only the name and its call sites change.

ShowFilePhotoActivity has a public method with the same name and the same job. I'm renaming it in step, along with its call site and a comment that refers to it by name, so the two screens stay consistent. Both methods are public, so I still need a project-wide search for any other callers, including other activities. There is no new behaviour for a test to pin down. A compile plus a quick check that selecting, deselecting and returning via `onRestart` still refresh the buttons is enough.